The feed-unit models, starting with the customized story, are moving to tree-backed models that rebuild themselves through the model builders. Their rebuild code calls the root builder by key, with names such as setListByKey, setModel, setString, setNumber and copyModel. The root builder lacks most of these setters and copy helpers today, so the rebuilds cannot be written against it. Every such call needs a working entry point.

The root builder already has a few thin key-based helpers. writeNumber and copyNumber both forward to writeInt. Beyond those, it only offers the underlying primitives it inherits: putEntryList, putValueList, putValue, putObject, putString, putInt, putLong, putDouble, writeTreeValue, writeTreeList and writeEnumList. The rebuilds in the new tree-backed models call the builder by other names. GraphQLCustomizedStory.rebuildTree, for example, calls setListByKey(-342005768, getActionLinks()). These names need to resolve to the right primitive.

I'll add one-line forwarders in the same style as writeNumber and copyNumber rather than renaming callers. Every model list (setListByKey, putModelList, setTreeList, setTreeModelListField, setModelList) goes through putEntryList. String and enum lists go through putValueList. Single models go through putValue. The polymorphic FeedUnit goes through putObject. Scalars go through putString, putInt, putLong and putDouble. Copies into a TreeBuilder go through writeTreeValue, writeTreeList and writeEnumList. The copy helpers are final, like the existing write and copy pair. The setters stay overridable, which matches the sibling builders.

The main risk is mixing up entry lists and value lists. A test should set each kind by key, build the tree, and read the value back under the same key.